The screen factory no longer compiles against the fragments it builds. The pickup-orders screen sets arguments on ZenriFenFragment, and the fast-filter screen calls a static factory on OrdersFastFilterFragment. Both of those APIs have been renamed. Update the factory to use the current names so that navigation to both screens builds and behaves as before.

For ORDERS_FOR_PICKUP the factory creates a ZenriFenFragment, sets the filter flag w through withFilterArgument, and fixes the view type to SCHEDULED through viewTypeArgument. The fast-filter method reaches OrdersFastFilterFragment's newInstance through Companion. Those accessors have been renamed on the fragment side. The argument delegates are now isOutstandingArg and viewTypeArg. The companion is now named Factory, just as WebViewFragment's is now WebViewFragmentFactory in sibling screen factories. So the fix is renaming, not a change in behaviour. I'm keeping direct construction plus the setValue calls rather than adding a newInstance on ZenriFenFragment, because the rest of this switch builds fragments the same way.

The values passed stay the same: w goes in as the filter flag, the view type stays SCHEDULED, and filter and forveForResult are forwarded unchanged. The new name isOutstandingArg suggests w means "outstanding only". That is probably what it already meant, but I should check it. A test should open the pickup screen and assert that the fragment's arguments hold w and SCHEDULED. It should also assert that the fast-filter fragment receives the filter and the result flag.